The library's replace sheet, opened for a block, is assembled by hand inside LibrarySheet. It calls the category's library content directly and builds the replace callbacks inline. The sheet is meant to close once an asset is tapped or a file is picked, but the tap callback only posts the replace event and never calls the close callback itself.

I want the replace flow to be one screen that takes the category, the index of the block to replace and the sheet's callbacks. It should post the replacement for a tapped asset or a picked file and then close the sheet. It should also keep picker and camera launches bound to that block.

Today LibrarySheet, in its ItemWithLibraryIndex branch, calls SizeFactory.LibraryContent from the layout package. It passes an onAssetClick that sends OnReplaceAsset with open.index, an onUriPick that sends OnReplaceUri, and a launchGetContent that calls MimeUploadHandler(viewModel, 0) with the index. It also passes empty lambdas for search focus, showing a composable and the camera. Only the asset tap, the Uri path and the picker know about the block. The asset tap does not call onClose, so closing after a tap depends on whatever the event handler does downstream, which I still need to check. Wiring the replace logic at the call site also means each caller has to repeat it.

I'll give UiHelpers a Java composable, LibraryCategoryScreen, with the parameters category, anchorSelectedIndex, onClose, onCloseAssetDetails, onSearchFocus, showAnyComposable, launchGetContent and launchCamera. It resolves the EffectChannel view model from LocalViewModelStoreOwner and takes creation extras from HasDefaultViewModelProviderFactory when the owner has them, or empty extras otherwise. If there is no owner it throws IllegalStateException immediately. The EffectChannel should probably be the same instance LibrarySheet calls library, as long as both resolve through the same store owner; I need to confirm that. I could keep passing the channel in from the sheet instead, but resolving it here lets the screen stand on its own.

The two replace actions become named lambda cases rather than anonymous closures. ActionLambda case 1 sends OnReplaceAsset(asset, index) and then invokes onClose. ComposeContentLambda case 11 null-checks the source and the Uri, sends OnReplaceUri and then invokes onClose. In both cases the event is queued before closing. ActionLambda needs an extra constructor with the argument order state, int, captured, case. ComposeContentLambda needs one with object, int, object, case, where the int is plain data and not composer flags. These two actions are rebuilt on every composition. The picker wrapper, a new GetContentLambda kind 3 that forwards the mime type and source plus the index to the three-argument launch, is remembered and rebuilt only when launchGetContent or the index changes. The camera wrapper, ParamFunction kind 1, is remembered the same way against launchCamera and the index.

The change-flag handling needs care. Each of the eight parameters gets a three-bit slot. The screen skips only when every slot reads "unchanged" under the mask. When passing flags to LibraryContent, I shift dirty left by 3 so onClose through showAnyComposable line up one slot later, because the callee takes two actions where this screen takes one index. The category's bits pass through unshifted. The restart scope re-invokes the screen through MiddleObject with the original changed value.

On the Kotlin side, LibrarySheet now imports UiHelpers instead of layout.SizeFactory. It passes MimeUploadHandler(viewModel, 0) directly as the three-argument launch and a no-op two-argument camera lambda, along with currentComposer and 0. Because a Java composable gets no compiler-generated group at the call site, I wrap the call in key(category). The sheet's doc comment should also say that the replace flow has no search focus, outside composable or camera to hand over.

Tests should pin down four things. Tapping an asset sends OnReplaceAsset with the block's index before onClose runs. A picked Uri sends OnReplaceUri with that index and then closes, and a null source or Uri throws before anything is sent. The picker launch receives the mime type, the source and the index. Composing without a ViewModelStoreOwner fails with the stated message.